The binding for the analysis statistics title-button item exposes only its bindable variables, option and changeType. Code holding this binding cannot reach its two text views, the "all" tab and the "same home/away" tab. It should expose both views directly as non-null fields. Then Epoxy model code can style or update them without looking them up by id.

Right now EpoxyItemAnalysisStatisticsTitleBtnBinding extends ViewDataBinding. It declares only the bindable mOption (an Object) and mChangeType (a Function1 taking MatchListType). Its protected constructor takes just the binding component, the root view and the local field count. Nothing in the binding gives a caller the individual views. Any model that wants to toggle the selected look of the two tabs would have to call findViewById on the root. The usual data-binding pattern is a public final field for each view that has an id. The sibling binding classes are getting the same treatment, for example tvOpen, tvContent, tvDate and ivAvatar with tvNickName.

So I add @NonNull public final TextView fields named tvAll and tvSameHomeAway, and extend the constructor to take and assign them. The concrete implementation that calls this constructor has to change to pass both views, and it probably needs a look. The layout must carry matching ids. A test should check that an inflated binding returns non-null tvAll and tvSameHomeAway, and that each points at the right view in the layout.